The video call view model no longer compiles against the shared code. Activity-stack tracking, countdown timers, key-value storage, user and balance storage and chat-service access have all moved to new homes, and the base call view model and the call screen now reach its state through properties instead of getter methods. The call screen's binding also shows no location, because setting one only fires a change notice and nothing stores the value. The screen should build again and keep its current behaviour: ring timeout, title overlay, per-second duration and renewal, gifts, settlement, camera and view swapping. The location should appear once set.

Today VideoViewModel is wired to helpers that have moved. It uses ActivityStackManager to check whether VideoChatViewActivity is still alive, RxTimer for the hang-up, title and renew timers, SpUtils for "warn_state" and "channel_id", UserUtils for the current broadcaster and balance, and ChatManager's chat service to report call ends and send gift messages. It also exposes its state through small getters: getCallState2, getLiveDatas, getRenewTimer, getHangUpTimer and getTitleTimer. It reads base-class members by their old names: callTarget, callMode, callState.cancelAction, baseLiveDatas, viewStyle.remoteUserInfo, and methods on videoControl such as getMainContainer, getRtcEngine, setupLocalVideo, setupRemoteVideo and hangUp.

The base view model now makes videoControl and videoCallModel public and exposes baseCommand, liveData and viewStyle. The activity now reads viewModel.callState2 as a property, calls isGiftShown() and setGiftShown(), and sets videoControl.remoteUid directly. So I port this class to those shapes instead of keeping shims. callState2, liveDatas, the three timers and waitingAnswerLiveData become public vals, declared here, probably because the base no longer provides the last one. The one-line getters go away, except getGiftList, which now calls videoCallModel.getGifts(), getRenewCount and getCommand3. Keeping the getters beside public properties would give two ways to reach the same thing, and Kotlin would also report a platform declaration clash between getCallState2() and the property's own getter.

The timers map one to one onto CountdownTimer. timer becomes startDelayed, interval becomes startInterval, and RxAction.action becomes TickListener.onTick. The delays stay the same: 30 for the hang-up timeout, the caller's second value for the title, and 1 for the renew tick, which still bumps secondCount and renews once it reaches 60. formatSeconds becomes formatHoursMinutesSeconds. The RTC listener is assigned to videoControl.listener instead of passed to setEventListener. Storage goes to KvStore, and user lookups and balance updates go to LiveBoxStore (getBroadcaster, updateDeposit). Gift JSON now comes from GsonTools.toJson2. Chat calls go through ServiceLocator.getInstance().getImService() and use the method names and callDuration that the service exposes. I keep the existing split between mode 1 and modes 2 and 3, now switching on getCallState(). joinRefuse drops override, because the base no longer declares it, and passes getCallMode(). When the call never started, endCall now invokes baseCommand.hangUp with getCallMode() and getCallState() and then releases the engine. finishCallActivity also calls releaseEngine before signalling finish. I still need to confirm that the base's hangUp lambda really takes the arguments in that order.

The view swap and updateLocalView now read videoControl.smallLayout where they read getMainContainer, and call setupLocalView and setupRemoteView with remoteUid. The "LOCAL"/"REMOTE" tag logic and the flag swaps stay as they are. setRemoteUser writes viewStyle.user. renewal writes liveData.joinKey.

The one behavioural fix is in CallState. setLocation only called notifyPropertyChanged(BR.location), with nothing stored and no bindable getter, so a layout bound to location had nothing to read. I add a backing field, defaulting to the empty string, and a @Bindable getter, and setLocation assigns the value before notifying.

The other files that read these members, such as the activity and the called-side view model, already follow the new names, and the remaining callers probably need a check. Tests should pin down several things. The hang-up timer fires after its delay and ends the call as TIME_OUT unless cancelled. The title timer hides the overlay once and cancels itself. The renew tick updates the time text and renews at 60 seconds only once callStartTime is set. endCall does nothing when the activity is gone. getLocation() returns whatever setLocation stored.